The share-picture action builds its send intent from raw platform strings for the action, the subject extra and the stream extra. These literals are easy to mistype and hide what they mean. They should be replaced by the platform's named constants, matching the rest of the app, which is making the same cleanup for intents and permissions. Behaviour must not change.

In PicActionLambda, the share branch gets a content URI from FileProvider.d and grants read permission on it to the app's own package. It then builds a send intent with type image/jpg, sets FLAG_GRANT_READ_URI_PERMISSION, puts the photo name as the subject, and, when the URI is not Uri.EMPTY, attaches it as ClipData and as the stream extra before opening the chooser. The action and both extras are plain strings. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM hold exactly those values, so swapping them in changes nothing at runtime. It only makes typos impossible and the meaning readable.

I leave the MIME type, the flags and the ClipData label alone, and I leave the flow unchanged. Intent is already used in this file, so no new import should be needed. The receiving side in InputPicActivity and the permission checks elsewhere get the same treatment, so the names stay consistent. A test should confirm that the chooser's inner intent still carries the send action, the subject and the stream URI, and still has the grant flag.